The Constants class has grown to mix shared WebView setup with large blocks of per-area church data, which makes it hard to navigate and maintain. It should be split into smaller pieces, and every screen that configures a WebView, including the Lent pages pager, must keep working unchanged.

Today WOTCPagerAdapter builds each page by loading the Lent HTML asset for that position and attaching a CommonWebViewClient. It then calls Constants.setWebViewSettings on the WebView, which clears the cache and history, turns on JavaScript and zoom, and hides the zoom buttons. That helper now lives in a new class, WebViewSetupAndAreaChurchesAToK, next to the area church lists for A to K. So this adapter only needs to import that class and call setWebViewSettings there. The Constants import goes away, but first I have to confirm nothing else in this file still uses Constants.

I could leave a forwarding method in Constants, but that would keep two entry points alive. Pointing every caller at the new home is cleaner, so the other adapters, fragments and activities switch in the same way. Behaviour should not change. A check should confirm that Lent pages still load with JavaScript enabled and pinch zoom working, with the zoom buttons hidden.